The video download list adapter decides what each row shows and what its download button does by comparing a row's download status against bare numbers from 0 to 5. Nothing in the code says that 3 means "finished" or 4 means "waiting", so a reader has to rely on scattered comments. The other download list adapters (image, preview, locked files) have the same problem. The status values should be written as named states tied to the video download manager. The behaviour must stay exactly the same, and the code should become readable and harder to break.

Right now `DownloadVideoListAdapter` treats the row status as a raw int everywhere it matters. The handler that receives `downloadFile.downloadState` checks for 5 to show the waiting dialog and 3 to record the finished file with `TableDownloadFileInfoUtil`. The batch-download method marks every selected row that is not 3 as 4 and queues it with `downloadState = 4`. `getView` branches on 0, 1, 2, 4 and 3 to pick the button image, text and click listener. The partial refresh switches on 2, 3 and 0. The button listener queues on 0, stops on 2 and dequeues on 4. The meaning of each number is only hinted at in comments such as "状态5" or "0 queues the download, 2 stops the running one".

The root issue is that these numbers are a contract with the download manager. It writes them into `downloadState`, and the adapter reads them back. Nothing ties the two sides together by name. I want that contract to sit on `DownloadVideoManager` as named int constants: `DOWNLOAD_STATE_NORMAL`, `DOWNLOAD_STATE_PAUSE`, `DOWNLOAD_STATE_DOWNLOADING`, `DOWNLOAD_STATE_FINISH`, `DOWNLOAD_STATE_WAITING` and `DOWNLOAD_STATE_LOADING`. They stand for 0, 1, 2, 3, 4 and 5, so each current comparison maps one to one. I still need to check whether the manager already declares any of these and add the missing ones with exactly those values.

I am choosing plain constants over an enum on purpose. `SDCardFileEntity.getDownloadStatus()` and `DownloadFile.downloadState` are ints, and they are probably set by the manager code as well. An enum would push a type change through the entities, the managers and the other adapters, for no behavioural gain. Putting the constants on each adapter's own manager follows the pairing the code already has. The image, preview and locked adapters get the same treatment against `DownloadImageManager`, `DownloadPreviewManager` and `DownloadLockedManager`. That keeps each list reading its states from the manager that produces them.

There is one hard requirement. The partial-refresh method uses these values as `case` labels in a switch, so the constants must be `public static final int` compile-time constants. A field that is only assigned at runtime would not compile there. The values also must not drift. If any constant differed from what the manager actually writes into `downloadState`, rows would silently render the wrong state or skip the database insert on finish. Several comments still cite the numbers, such as "waiting (4)", "already downloaded (3)" and "Status 3 does nothing". Those comments stay accurate only while the values stay the same.

Nothing else in the logic changes. The batch-download flow still marks rows as waiting before queuing them. The download ID still comes from the row position that `stopDownload(position)` relies on. `Integer.valueOf(getSize())` is untouched. The status-1 branch still only clears the click listener. Apart from adding the constants to the managers, every remaining file that compares download statuses against literals should be swept, so the convention is uniform across the app.

A test should confirm that the substitution changes no behaviour. It should assert that each constant equals 0, 1, 2, 3, 4 and 5 respectively. It should drive the adapter's handler with `downloadState` set to the loading value and to the finish value, then check that the dialog appears and that the file is inserted. It should render rows in each state through `getView` and check the button image and text. It should also check that the button click moves a normal row to waiting and a waiting row back to normal.